The guest-trial countdown on the home screen can disagree with what the access gate actually allows. The home screen keeps its own count of time used, separate from the synced session state the gate relies on. The prompt should show the same remaining trial time the gate uses, taken from the same session state, so guests are not shown a misleading number.

Right now `Content` creates a `loginPromptState` that starts at 0 and passes it into `ScreenLayoutHandler` next to `appConfigState`. `loginPrompt` then works out the remaining time on its own. It takes the guest allowance from the config, subtracts whatever number that state holds, and clamps the result at zero. That state is separate from the synced session in `importResultState`, which is what the access gate reads through `remainingTime`. So the figure the prompt shows can drift from the gate's decision. Keeping two counts in step is more fragile than having one source of truth. I considered mirroring the gate's logic inside `loginPrompt`, but that would still be duplicated logic that can diverge. Calling `remainingTime` directly is simpler.

I'll drop `loginPromptState` and pass `importResultState` in that argument slot. It already goes to the handler in a later position. I'll also add a comment explaining why the same state appears twice. `loginPrompt` will cast its two `a81` arguments to `State<AppRuntimeConfig>` and `State<PlanInfo?>`, call `remainingTime`, and convert the result to an `Int`. That needs an unchecked-cast suppression and a `State` import. The old test pinned the local subtraction, so it no longer holds. A replacement should check that `loginPrompt` matches `remainingTime` for the same config and session. It should cover a null `PlanInfo` and a session with some time used. How `remainingTime` converts to `Int` probably needs a look.